In the sport news detail screen, two things are wrong. The article body text in the web view renders far too large on high-density phones. The screen also crashes when an item's short URL is null rather than empty. Article text should look the intended size on any screen, and items without a short URL should open normally.

Today the check on `it.short_url` only compares it against the empty string. A null value passes that check and then hits `it.short_url!!`, which throws. The nearby comment says `short_url` should stay empty when the item has none, so a null should be treated the same as an empty string. I'll switch the check to `isNullOrEmpty()`, which keeps the `!!` safe and leaves the share click doing nothing in that case.

The font issue comes from `resources.getDimension(R.dimen.font_size_H6)`. It returns pixels already scaled by density, but `setDefaultFontSize` expects a CSS-pixel-like value that WebView scales again. So the text gets scaled twice. Dividing by `displayMetrics.density` turns it back into dp. If the dimen is declared in sp, this keeps the user's font scaling. That is probably acceptable, but it still needs a look. A test should check that a null short URL does not crash, that share stays inert, and that the font size equals the dimen's dp value.